Auto-enrolment for the modern enrollment option is decided by a local app check, not by what the server says about the signed-in user. The option should become "AUTO_ENROLL" only when a user is signed in and the server has marked that user eligible through its auto-enroll cookie.

Today `getModernEnrollmentOption` sets the option to "AUTO_ENROLL" when two things hold: `SessionState.getInstance().isLoggedIn()` and `Utils.isAutoEnrollEnabled()`. The second check probably reflects an app-side setting rather than this user's eligibility, so the result can disagree with the server. The server already sends an "autoEnrollEligible" cookie, and `SessionCookies` holds the cookie jar. This class already imports `SessionCookies`, so I will ask it both questions. One helper will wrap the same `isLoggedIn()` call, so the signed-in half behaves as before. The other will read the cookie under the jar's lock. That keeps the model off `SessionState` and `Utils`, and both imports can go.

Only the exact value "true" counts. A missing cookie or any other value leaves the option unchanged. The existing comment says the switch persists for later calls, and I leave that as it is. Tests should cover three cases. Signed in with the cookie set to "true" gives "AUTO_ENROLL". Signed in with the cookie absent or "false" keeps the deserialized value. Signed out with the cookie set also keeps it.